The participants screen of a group is a bare list with a floating add button. It has no bottom tabs and no way back to the group, so a user who lands there is stranded. It should look and behave like the app's other group screens: bottom tabs to Overview, Entries and Settings, a route back to the group, and the usual frame while loading or on error.

Today the navigation entry for the participants screen builds KittyScreen10ManageMembersOverview with three callbacks: edit a participant, add one, and open the upgrade if the graph has that node. The screen draws its own Scaffold with a FAB, the list, and an inline error or spinner. Nothing there leads to other tabs or back to the kitty. The screen is moving to a shared content component that carries the bottom tabs and a kitty callback, so its signature grows a navBarNavigate before onEdit and an onKitty after onAdd. The call site has to pass both in that order.

For the tab handler I map each ScreenRoute in a when: Overview goes to actions.showOverview, Settings to actions.showSettings, and Entries to a direct navigate to KittyEntries. I am probably routing Entries this way because the actions object offers no matching call, which still needs a look. The when covers Overview, Entries and Settings, and any other ScreenRoute value would need a branch. onKitty also goes to the overview. The upgrade lambda keeps its findNode guard. The tests should now reach the screen through the Settings tab and a participant row instead of navigating programmatically. They should check that the add button shows while the tier has room and is absent once the notice about at most 10 participants appears.